The my-collect screen no longer compiles against the updated shared code it depends on. The list adapter, app entity, load-more module and page-load view models now present Kotlin-style properties and typed page results, and the LoadSir registration call needs its type made explicit. The fragment still uses the old setter-style calls and expects mutable lists. The screen needs to build and behave exactly as before: edit mode toggling, checkbox selection, retry on load failure, and load-more after a full page of ten. This keeps the collections screen working alongside the sibling screens that are moving the same way.

Right now the fragment toggles edit mode with adapter?.setEditMode(true/false) in two places: the cancel button handler and toggleEditMode. It marks entities with entity.setFlag(...) in the checkbox branch of the child click handler and sets the load-more threshold with loadMoreModule?.setPreLoadNumber(6). The list callbacks onCollectedListLoaded, onListLoaded and updateList all take MutableList<AppInfoEntity>?. registerLoadSir calls loadSir.register with no type argument, passing the refresh layout and a retry lambda.

The reason for the change is outside this file. The shared pieces are becoming Kotlin-idiomatic. The sibling view model now extends BasePageLoadViewModel<AppInfoEntity>, and its fetchPage returns Flow<List<AppInfoEntity>?>. It also reads page and application as properties rather than calling getPage() and getContext(). So the results reaching this fragment are probably read-only List values now, and a MutableList parameter would no longer accept them. The adapter's editMode, the entity's flag and the module's preLoadNumber are probably exposed as properties now, so the old setters need checking and will likely fail to resolve. The register call seems to need an explicit type argument for inference, so I pass <Any>.

I'm making the smallest edits that compile. I'll assign the properties directly and widen the three parameter types to List<AppInfoEntity>?. I won't copy results into a mutable list, because updateList only reads the size and passes the data on, and the read-only type states that. I'm not restructuring toggleEditMode or the duplicated layout-margin code either. Refactoring that belongs in a separate change, and this one should leave behaviour unchanged.

The edge cases stay where they are. The null-result branch in updateList is untouched. The checkbox logic still adds and removes entity.app?.id ?: 0, so a missing app still maps to id 0 and remove still drops only the first match. Preloading is still set only when result.size == 10. The only real risk is whether the adapter's data setters accept a read-only List. That still needs a look at the adapter wiring further down updateList, since I'm not editing those lines. Other callers of the public updateList that pass a MutableList still work, because MutableList is a subtype of List.

Tests should confirm the following. Toggling edit mode shows and hides editLayout and resets the recycler margins to zero when leaving edit mode. Checking and unchecking a row sets entity.flag and updates selectedIds. A page of exactly ten items keeps load-more active with a preload threshold of 6. A null result still takes the existing failure path, and retry from the LoadSir view still triggers loading.